The weather provider is out of step with how the launcher component is now organised. It still reaches for the old error reporter, registers its session listener on the old home session, redraws its search-list row through the home screen's adapter, and finds the existing weather provider through the layout manager. The weather code should use the current crash reporter, preferences controller, layout manager and weather source instead. Checking for cached weather, including after a location permission result, must look only at a provider that already exists. It must not create one, and it must not fail when no provider exists yet.

Today WeatherProvider talks to several launcher pieces directly. Parsing and cache-write failures go to ErrorReporter.report, and the user-facing failure paths call ErrorReporter.showError(context). Those paths are the location-settings failure listener and openForecast when no saved location exists. During setup it adds itself as a listener on provider.homeSession, and it removes itself there on teardown. notifyChanged redraws row 12 through homeScreen.searchList.adapter. The companion's hasCachedWeather reads provider.layoutManager.weatherProvider and returns true only if that provider is non-null and hasLocation().

The launcher component has been regrouped, so these paths no longer fit. Error reporting now goes through CrashReporter, whose user-facing call is reportError rather than showError. Session listeners belong on preferencesController, and item redraws are routed through layoutManager.notifyItemChanged. The weather provider is owned by WeatherSource, reachable as provider.weather. Most of this is a mechanical retargeting. I keep each call's shape and arguments the same, and I leave the comment about position 12 as it is, because the row index does not change.

The lookup is the part that needs care. WeatherSource.locationProvider() would be the obvious accessor, but it is not a plain read. It checks the WEATHER_ENABLED preference and may call onDestroyed on the current provider, so calling it from hasCachedWeather could tear down or build a provider as a side effect of a query. I am giving WeatherSource a read-only property that returns whatever provider already exists, or null, and making no other change to it. hasCachedWeather keeps its existing null check against that property.

LocationHelper's permission callback has the same problem in a worse form. It calls cacheHelper.weatherProvider.hasLocation() with no null guard. I am pointing it at component.weather's read-only property and comparing hasLocation() == true, so that a missing provider counts as "no weather location" and the provider is not notified. The pairing of addSessionListener and removeSessionListener also matters. Both now have to target preferencesController, or teardown would leave a dangling listener on the other object. Other callers of the old accessors, and whatever still references ErrorReporter or homeSession, probably need the same update and still need a look.

Tests should pin down several behaviours. hasCachedWeather returns false, without creating a provider, when WeatherSource has none, and it follows hasLocation() when one exists. A granted permission with no provider does not throw. The listener registered at setup is the same one removed on destroy. notifyChanged asks layoutManager to redraw position 12. openForecast without a saved location calls CrashReporter.reportError and returns early.